The two payment tests in this class each build the same active process order inline: total 500, nothing paid, the current client, branch and user, persisted in its own transaction. The block is copied word for word. Any change to how a test order is built has to be made twice, and the copies can drift apart. I want the setup written once and shared, so each test body shows only what it checks. Test behaviour must not change.

Right now `orderPaymentIsAppliedAndCancelled` and `cancellingAPaymentTwiceTakesItsAmountBackOnce` each open with a `TransactionRunner.defaultTemplate.execute` lambda. It creates a `ProcessOrder` with the current date, `OrderStatus.ACTIVE`, a total of 500, a zero partial payment, `OrdersDb.client()`, and the session's branch and user. It persists the order and returns it. The two blocks are identical, so nothing stops one being edited without the other.

I'll move that block into a private static helper that returns the persisted order and give it a short doc comment saying what the order is. Each test then starts by calling it. It has to be static and still reach `session`. That works only if `session` is a static field, which the static `@BeforeAll`-style setup that assigns it probably means, but I'll confirm it compiles. The helper declares `throws Exception` so the existing test signatures don't need to change. I'm keeping it a plain method rather than putting the order in the shared setup, because each test needs a fresh order. Payments are applied and cancelled against it, so sharing one order would couple the tests.

The same pattern is already applied to the other tests with duplicated fixtures, such as the double-shift employee setup and the credit-sale setup. Those are handled the same way, so the test suite stays consistent. No new assertions are needed. The tests should keep passing unchanged, since each one still gets its own freshly persisted order with identical fields.